The error-handling screens need a guidance text for each of a set of device error codes: E163, E201–E203, E221, E231, E251, E320, E403, E404, E416, E422, E425, E440, E441, E458 and E461–E470. Today this strings class has no way to fetch the handling text for any of these codes, so callers cannot show the right advice when one of them occurs. Each code's text should be retrievable on its own. Each text should be decoded once and then reused, the same way the other lazily loaded strings in this class already behave.

This class is a collection of static string accessors. Each one looks in the shared `MatchTokenTable.cache` array at a fixed slot. On a miss it decodes the entry through `MediaBrowserCompat$MediaBrowserImplBase$1AsyncTaskLoader$LoadTask.onClickPlayFromSearch` and stores the result back in that slot. Several sibling classes are getting the same kind of accessor in this round. In those, slot 3387 is decoded with argument 153387, 3380 with 153380, and so on, so the decoder argument is always the cache index plus 150000. I keep to that rule so every entry resolves to its own table row.

The need is simple. The error-code handling texts have no accessor here, so nothing can reach them. I add one getter per code, named after the code, for example `getE163HandlingText` and `getE470HandlingText`. They take the contiguous slots 3222 through 3247, in ascending code order. That gives twenty-six entries with no gaps. I do not read or guess at the contents of the decoded strings. Each getter only routes its code to its slot.

The existing code points to another option: one parameterised method that takes an error code and maps it to a slot. I am not taking that route. Every accessor already in this class and its siblings is a separate, named method. Named getters make call sites self-describing and mean a caller cannot ask for an unmapped code by mistake. A lookup keyed by code would also need its own table and a rule for unknown codes, which the current pattern avoids. The repetition costs little and matches everything around it.

Slot allocation is the main edge case. The range 3222–3247 must not overlap any other accessor. The sibling changes I know of use 3307–3311, 3363–3368 and 3374–3387, which sit above this range. I still need to search the rest of the project for any existing use of slots in 3222–3247. `MatchTokenTable.cache` must be large enough to hold these indices. Since other classes index up to 3387, it probably already is, but its declared length needs a check. Concurrency is as loose as in the existing getters. Two threads may both miss and both decode, but they write the same value, so the result is probably still correct.

Other pieces still need attention. This file must resolve both `MatchTokenTable` and the decoder class. One sibling class had to gain explicit imports for exactly those names, so I need to confirm what this file imports before compiling. The decoder must also accept the arguments 153222–153247, meaning its underlying table has rows for them; that is likely part of the broader change but needs verifying. Finally, the error-display code that should use these texts has to be wired to the new getters, which I expect happens in files outside this one.

A test should pin down several things. Each of the twenty-six getters returns a non-null string. A second call returns the identical instance, showing the cache is used. After the first call, the matching `MatchTokenTable.cache` slot holds that value. Each getter's slot and decoder argument follow the plus-150000 rule. No two getters, here or in the sibling classes, share a slot. A check that the range 3222–3247 is fully covered, with no duplicates, would catch any copy-paste mistake in the indices.